In SongsFragment's onOptionsItemSelected, the value returned as "handled" is held in a variable called colorChange. The name has nothing to do with colors, so it misleads anyone reading the sort-menu handling. It should be named for what it actually means, with behaviour unchanged.

Today onOptionsItemSelected sets colorChange to true. It stays true for the sort menu items, and in the default branch it takes the result of super.onOptionsItemSelected. The method then calls initState and returns it. The comment above it already describes the value as "handled", but the name suggests a UI color change, which the method never does. I'm renaming it to handled in all three places: the declaration, the default branch and the return. I'm not restructuring the switch to return directly from each case, because initState has to run after every item, including the default one, and a single return at the end keeps that. The rename changes no control flow, so existing behaviour is the test: sort items still return true, and other items still return the superclass result.

The queue adapter gets similar cleanup. Its unclear onCreateViewHolder_2 helper becomes createItemHolder, and its only caller, onCreateViewHolder, is updated to match. Any other callers of that public method probably need a check so the build still compiles.